The popup and listener names in the schedule screen do not match what they do. The field for the mode-selection popup is called detailPopup, and the listeners are called MenuPopupClickListener and PopupTouchListener. These names mislead readers and tests. The names should describe the real roles, with no change in behaviour.

In ScheduleFragment, detailPopup holds the mode-selection popup. Its comment says 模式选择弹窗, and showCoursePopup builds and dismisses it. MenuPopupClickListener, on the menu button, shows this mode popup, not the menu popup. The click on the background image uses a separate PopupShowClickListener, and the touch and tab listeners have generic names. The code works, but several names point at the wrong popup. I am renaming the field to modePopup and the method to showModePopup, and giving the listener classes names tied to the mode popup or the menu popup. Behaviour stays exactly the same. This is a rename only, so every reference has to follow, including in ScheduleHandler, which dismisses the popup before openLinkByMode.

The test in ScheduleFragmentTest checks detailPopup.isShowing() before and after a tab click, so it has to use modePopup. It should still check two things. The popup is showing after btn_button is clicked, with the two tabs 有道翻译 and 公开课. After a tab is clicked, the popup is dismissed and BrowserActivity starts with the expected url.